Colour lookups across the app go through several separate ColorResolver helpers that live in different packages and use different method names (getColor, resolve, resolveColor). We want every screen to resolve colour resources the standard AndroidX way, so the duplicated helpers can eventually go.

In MainActivity's onCreate the navigation bar colour is set with ColorResolver.getColor from the compat package, passing the raw resource id 2131099683. Other screens do the same job through look-alike helpers in other packages, such as res, color, app.compat and z, with differently named methods. This is hard to follow, and each helper's behaviour probably needs its own check. ContextCompat.getColor from androidx.core takes the same context and resource id and returns the colour int. It also respects the theme on newer API levels. So I swap the import and the call in place.

I keep the numeric id as it is, so the colour this screen resolves should not change. Converting the id to an R.color name is a separate cleanup. I also need to update every other caller in the same way. Only after that can the old ColorResolver classes be checked for remaining uses and deleted. There is little logic here to unit test. A build, plus a look at the navigation bar on this screen, will show whether the colour is the same as before.